The command that changes a key entry writes the key A, B and C version bytes straight from the key entry object. It ignores the key versions already worked out for this command. The wrong versions end up in the stored entry. The command should carry the intended versions.

Right now the method builds the command data in three parts. First come the key bytes. Then come the settings bytes from the KeyManagementHelper calls. Last is a byte array that begins with keyEntry.getKeyAVersion(), getKeyBVersion() and getKeyCVersion() and ends with the extended settings byte. Meanwhile there is a keyVersions array in scope for this method. That array is probably the versions meant for this particular change, perhaps adjusted or supplied by the caller. Because the getters bypass it, any difference between the two sets of versions is silently lost.

The fix is to fill the first three positions from keyVersions[0], [1] and [2]. The extended settings byte and the rest of the payload stay as they are. I still need to confirm how keyVersions is filled. It must always hold at least three elements, or this throws. Its order must also match A, B, C. A test should build a key entry whose own versions differ from keyVersions. It should then check that the version bytes in the built command equal keyVersions, in order.